In the coin market list, pulling to refresh when the server now returns no coins (an empty or null first page) leaves the old rows on screen. A refresh should show the current result, so an empty first page should empty the list.

Right now the callback in CoinMarketFragment only touches mDatas when coinResults is non-null and non-empty. Inside that branch, pageNo == 1 clears the list before adding the new rows, and then coinMarketAdapter.setDatas(mDatas) is called. When the first page comes back empty or null, the whole block is skipped. The stale rows stay, and the comment even says so. That is correct for a later page, where an empty result just means nothing more to append. It is wrong for a refresh, where the server's answer is "there is nothing."

I'll add a branch for pageNo == 1 with an empty or null result that clears mDatas and pushes the empty list to the adapter. The finishLoadMoreWithNoMoreData check above it stays as it is. I'm choosing this over clearing mDatas up front on every page-1 request, because that would blank the list during loading or on a failed call. A test should cover three cases: an empty first page clears the adapter, an empty later page keeps the existing rows, and a non-empty first page replaces the rows.